The screen code refers to its shared callback helpers by bare numbered names such as HearthRootLambda50, PlanScreenLambda10, AuthScreenLambda9 and RecipeDetailScreenLambda6/7. Some files even spell what appears to be the same helper in a different, backtick-quoted form. Nothing about these names says what the helper does, so anyone reading the notes, recipes, plan or root screens has to chase each one down before they can follow a callback. I want these helpers to have descriptive names that every file uses the same way. The app's behaviour must stay exactly as it is.

In the notes screen composable, NotesScreensLambda2, every remembered callback is built from one of a few imported helper classes. A byte picks the action. AuthScreenLambda9(toggled, 20) backs the toggle button. PlanScreenLambda10 with dialogOpen and 2, 3 or 16 opens or dismisses a dialog, and with toggled and 15 it exits cook mode. HearthRootLambda50(sourceModel, sourceSaveNote, 13) confirms the delete. RecipeDetailScreenLambda6 builds the detail content, and RecipeDetailScreenLambda7 handles picking a list. None of these names tells me what the helper is for. The same helpers are constructed in the recipes list, the use-up list, the plan screen and the root screen. In the root screen, HearthRootLambda16 builds its timer callbacks with a backtick-quoted `HearthRootKt$$ExternalSyntheticLambda50`, which is probably the same class under a second spelling. So today one helper goes by two names.

What I want is a set of names that describe each helper and are used the same way everywhere. HearthRootLambda50 becomes HearthRootRecipeLambda. PlanScreenLambda10 becomes PlanScreenStateAction, since it only flips or sets a captured state. RecipeDetailScreenLambda6 becomes RecipeDetailContent and RecipeDetailScreenLambda7 becomes AddToListHandler. The auth helper becomes AuthScreenKtExternalSyntheticLambda9. That name is not very descriptive, but it removes the backtick spelling and gives one form every caller can share. Nearby imports in the root screen get the same treatment, for example PlanScreenWeekShift, PlanMealClick and CapturedObjectLambda.

The code itself suggests a bigger option. The byte-switched helpers could be split into one class per action, so each call site would get a type that says exactly what it does. I am not doing that here. Many files build these helpers with many selector values, and a split would change how each callback is built and what it captures. That could disturb the remember keys around it. A pure rename keeps the constructor arguments, the selector bytes and the invalidation conditions exactly as they are, so the runtime behaviour is the same. Splitting can come later if it still seems worth doing.

The edge cases are all about not changing anything by accident. Each selector byte has to stay with the same helper. That means 20 for the toggle, 2, 3 and 16 for the dialog, 15 for exit and 13 for confirm in this file, and likewise 28, 29, 16, 17, 18 and 19 elsewhere. The remember keys have to stay the same too, for example composer.changed(toggled), changedInstance(sourceModel) or changed(sourceSaveNote), and the slots keyed on nothing that only check Composer.Empty. The casts at the use sites, such as onExit as () -> Unit, keep their shape. RecipeDetailContent still receives recipe, baseServings, stateB and the rest in the same order.

The class declarations have to be renamed in their own files. Every importer has to switch at the same time, or the build breaks. Besides this file, that covers RecipesScreenLambda0, RecipesScreenLambda29, PlanScreenLambda40, HearthRootLambda10 and HearthRootLambda16. There are probably more callers, so I need to search the project for every old spelling, backtick-quoted ones included, and make sure none is left.

Mostly the compiler verifies this. A UI test on the notes screen would pin down that nothing shifted. Tapping delete should open the confirm dialog, and dismissing should close it. Confirming should call the save path with the note removed. The toggle should flip its state, exiting cook mode should return to the detail view, and picking a list should add the recipe with the current factor. A quick check of the recipes screen buttons and the timer chips in the root screen would cover the other renamed call sites.